Every HUD module, FPS Graph among them, passes a bare -1 as its default keybind, meaning "unbound". That magic number does not say what it means and can drift from the key constants used elsewhere. The "no key" default should be stated in a form that explains itself.

At present FpsGraphHud calls the Module constructor with -1 as its key argument, and FpsHud, DayHud, HealthHud, CpsHud and the other HUD modules do the same. GLFW already defines that value as GLFW_KEY_UNKNOWN, and CpsHud and RightCpsHud import GLFW already for mouse polling. Naming the constant makes "unbound" clear at the call site. It also ties the value to the same key space the keybind handling probably compares against. I prefer this over a new project-level "no key" constant because GLFW is already the source of key codes and the value stays the same.

For FpsGraphHud, I add the org.lwjgl.glfw.GLFW import and swap the literal. The ring buffer and the rendering stay as they are. The remaining HUD classes, plus any other files that pass -1, get the same treatment. Behaviour should not change: a test should check that each HUD module still starts with a key value of -1 and is not triggered by any key press.